The news list loader can fetch only the regular list and the hot list. A signed-in user's saved favourites have no list of their own. A favourites list is wanted, with pages fetched from the server for the stored user, so people can read back what they saved.

NewsRunnable picks its request from an integer type. Type 1 puts "type" = "1" into the map and calls Content.list_hot. Another branch comes before it, probably the plain list. Whatever comes back is parsed by BeantUtils.genData when it is not null. The server has a favourites listing that takes token and offset and returns the same format as list_data. Because of that, I can add a type 2 branch that sets "token" from the stored user and calls Api.list_favor, and the existing genData path and paging stay untouched. Adding a branch is better than writing a separate loader, since the paging and parsing are already here.

The token comes from new UserDBManager(context).getOne(). If no user is stored, getOne probably returns null and this throws. The screen that asks for type 2 should only do so after login, and that still needs a look. A test should check that type 2 sends the token and that the favourites page parses the way list_data does.